Our list adapters built on ArrayListAdapter still cast the result of getItem(position) to the element type. Those casts are redundant noise now, and they can mask type mismatches. We want the adapters to use the typed getItem result directly, with no change in behaviour.

In ZiXunLiShiDetailAdapter, both getItemViewType and getView fetch the row with getItem(position) and cast it to ZiXunLiShiCommentItemBean. They then branch on item.usertype against DictionaryUtils.yonghu to pick the view type and the layout. The adapter is declared as extending ArrayListAdapter with ZiXunLiShiCommentItemBean as its type argument. Since the cast is being dropped, that only compiles if getItem already returns the element type, probably T from the generic base class. An explicit cast is then pure clutter. It would also quietly survive someone changing the adapter's type argument, where the compiler should complain.

I'm removing the cast at each call site rather than adding typed helper methods per adapter. The base class already gives the right type. The same cleanup applies to every ArrayListAdapter subclass and anonymous adapter that still casts, including the String ones that pass getItem straight to displayImage. Behaviour stays identical, so a compile is the main check. Beyond that, a quick look that the row layouts still pick correctly by usertype is enough.